The track meet canvas lays out its screen as though the soft-key area were still there. Full-screen mode is switched on only after the canvas is built, so the sizes it reads at construction are the smaller ones. The game should size itself to the device's full display height.

Right now GameHost builds a TrackMeetCanvas and only afterwards calls setFullScreenMode(true) on it. The canvas reads its screen dimensions while it is being constructed, probably through field initializers. At that point it is still in normal mode, so screenHeight comes out as the height without the soft-key bar. The soft keys do reach the canvas as keys, but the layout stays sized for the smaller area. The fix is to turn on full-screen mode inside the canvas itself, in an instance initializer placed before the size fields so it runs first. I prefer that to having the host re-read the sizes later. Java runs initializers in textual order, so the placement matters, and I will say so in a comment. Once that is in place, the call in GameHost becomes redundant and can go.

The test should pin down that the canvas's static screenHeight equals the emulated device's full display height, taken from DeviceFactory.getDevice().getDeviceDisplay().getFullHeight(). The tests run in name order, so I'll give it an "a_" prefix to run it early in the single MIDlet run.